In the favourites customization list adapter, the local variable that holds a favourite's amount is named `curr`. That name suggests a currency, but the variable actually holds the amount text, first raw and then formatted. The name should describe what it holds so the binding code is easier to read and harder to misread. Behaviour must not change.

In the bind method, a local is first set to `favourite.getAmount()`, the raw amount string. Inside the try block it is replaced with the result of `CurrencyUtils.formatCurrencyWithPattern`, and that value is passed to `TextUtils.convertAmountInTwoSizesString`. If the amount is null, `Double.parseDouble` throws `NullPointerException`. If it is non-numeric, it throws `NumberFormatException`. In either case the catch block shows the variable's current value, which is the raw amount because the reassignment never ran. The variable is called `curr`, which reads like "currency". That is confusing right next to `favourite.getCurrency()`, which is passed in the same calls.

I'm renaming it to `amount` in every place it is used: the declaration, the reassignment, the argument to the two-size conversion, and the fallback `setText`. The reassignment can stay, because the fallback depends on the variable still holding the raw string when parsing fails. Splitting it into separate raw and formatted variables would add no clarity. The name is local to this method, so nothing else needs to change. Existing tests for formatted and fallback display should keep passing as they are.